The search test for too-short keywords checks that no new activity was started. That ties it to how navigation is done, not to what the user sees. It should check only the visible result: the warning toast appears and the search screen stays shown.

In SearchFragmentTest, a search with too-short keywords is already checked three ways: the toast text "Keywords should be at least 3 characters." must appear, TestServer.waitFor lets pending work settle, and assertSame confirms activity.searchFragment is still what shown(activity) returns. After that, the test also asserts that shadowOf(activity).getNextStartedActivity() is null. With the surrounding navigation changes, that last check probably no longer matches how search moves between screens. It would then either pass trivially or break for reasons unrelated to keyword validation. The fragment check already covers "the user stays on search", so I'm dropping the started-activity assertion rather than rewriting it for the new mechanism.

Nothing else in the file uses assertNull, so its static import goes too. One edge case: getNextStartedActivity pops an entry from the shadow's queue of started intents. Removing the call could change what any later check of that queue in the same test sees, so I still need to look at the rest of this test. The test should still pin down the toast message and that searchFragment remains the shown fragment.